Event times given in 12-hour form come out wrong when converted to a 24-hour hour. The clearest case is 12 AM, which should be hour 0 (midnight) but is kept as 12 (noon). The parsed event hour needs to be correct for every AM and PM value.

Right now the code reads the minutes and the AM/PM marker out of str_time and adds 12 to EventTimeHrs only when the marker is "pm" and the hour is not 12. That takes care of 12 PM staying at 12, but nothing handles 12 AM, so midnight stays at hour 12 and lands at noon. Putting in a second special case for 12 AM would work, but it keeps two branches that are easy to get out of step. I'd rather take the hour modulo 12 first and then add 12 for any PM. That one rule maps 12 AM to 0, 12 PM to 12, and leaves 1–11 AM alone.

The string built for display, TimeStrFormat, uses EventTime_12hrs_format and not EventTimeHrs, so it should not change. No other file changes with this one, though other files probably need checking for the same conversion. A test should cover 12:00 AM → 0, 12:xx PM → 12, 01 PM → 13 and 11 AM → 11.